The image loading code does not build against the Android support library and disk cache we use. The memory caches are declared as `android.support.v4.e.f`, they are read and written through calls named only `a`, and the disk cache is opened and checked through methods that do not match its API. Both the image loader and the thumbnail loader are affected. I want them to build and to behave as before: memory caching of soft bitmap references with LRU eviction, and disk caching checked by key.

ImageLoader keeps its memory cache as `android.support.v4.e.f<String, SoftReference<Bitmap>>`. It reads that cache with `a(url)` and writes it with `a(url, ref)`, and the overloads are told apart only by how many arguments they take. The disk cache is opened with `DiskCache.openCache(context, DiskCache.getDiskCacheDir(...), ...)` and checked with `containsKey`. The type name is unclear and does not match the support library's LRU class. The DiskCache calls probably no longer match that class's methods either, which I take to be `open`, `getCacheFile` and `contains`. ThumbnailLoader has the same problems, and so do its cache subclasses.

The fix is to use `android.support.v4.util.LruCache` with its real methods, `get`, `put` and, in subclasses, `sizeOf`. The DiskCache calls move to `open`, `getCacheFile` and `contains`. I am not adding a wrapper or type alias over the unclear names, because that would keep the confusion alive. `BitmapLruCache` and `ThumbnailLruCache` must now extend `LruCache`. The Volley-facing `BitmapLruCache` in the http cache package has to override `sizeOf`, and its `@Override` will reject any misspelling. This matters because without that override, size accounting would quietly fall back to the default per-entry size. Any other code that uses these caches still needs a search for leftover `a(` and `b(` calls.

Behaviour should not change. `putMemory` still adds a bitmap only when `getMemory` returns null. `saveToDisk` still writes only when the key is missing. The disk cache keeps the "pregnant" directory and the 8 MB limit. A test should show that the project compiles, that `putMemory` followed by `getMemory` returns the same bitmap, and that `saveToDisk` called twice for one key leaves the first entry in place. It should also check that the Volley cache's `sizeOf` is actually used for eviction.